The adapter has three problems. Calling setData with the list it already holds wipes that list, so the adapter ends up empty. setNewData crashes if it is given a List that is not an ArrayList. A click that lands while the item has no adapter position can call getItem with an invalid index. Each case should behave sensibly.

Right now setData calls items.clear() unconditionally and then stores the caller's list. The comment says the list is kept, not copied. So if the caller passes back the same instance the adapter holds, clear() empties it before the assignment, and both the caller and the adapter see nothing. I'll skip the clear only when items and list are the same reference. The identity check matters here, because two different lists that merely hold equal contents still need the old list cleared, as the comment documents.

setNewData casts its List argument straight to ArrayList, so a Kotlin listOf or another implementation throws ClassCastException. I'll keep the instance when it is already an ArrayList and copy it otherwise. The ViewHolder click listener reads adapterPosition at click time. That can be RecyclerView.NO_POSITION during removal or layout, and getItem(-1) would then fail, so I'll read the position once and return early on NO_POSITION. Tests should cover three things: re-passing the same list keeps its contents, a non-ArrayList passed to setNewData does not throw, and a click with no position does not call the listener.